In the smile temperature tracking threshold setting, a stored value of 0 should show the disabled picker entry. Today it resolves to whichever item comes first in the list, so a user who turned the threshold off may see the wrong label.

Right now getPickerForValue walks getPickerItems in list order and returns the first item whose parsed id is greater than or equal to the value. That works for positive thresholds: 4 gives "5°C", and anything above 10 falls back to the first item. But 0 is less than or equal to every non-negative id, so it matches whatever sits first in the list. The disabled entry, whose id is probably "0", only gets picked if it happens to come first, and I suspect it doesn't.

I'd rather not reorder the list, because the "above 10 falls back to the first item" behaviour depends on that order. So I'm making 0 a special case: require an exact id match of 0, and keep the at-least rule for every other value. If no item has id 0, the loop finds nothing and execution falls through to whatever follows the loop, which I still need to check. I'm updating the Javadoc to match. A test should pin that 0 gives the disabled item, 4 still gives "5°C", and 11 still gives the first item.